AppBootstrap takes its loader bridge and model cache as catch-all types, FeedSdkBridge and a ComponentHolder built with opaque flag and number arguments. Neither says what the Go platform start actually hands over. The bootstrap should declare exactly what it receives, so the wiring is readable and type-checked.

AppBootstrap now stores loaderBridge as a FeedSdkBridge and modelCache as a ComponentHolder. At the start site in MainActivity these come from new FeedSdkBridge(loader, false) and new ComponentHolder(gson, modelSource, false, 26). ComponentHolder is a general-purpose holder. It is also built elsewhere with unrelated arguments, such as the fragment holder with its 20 flag, and it serves as a static logError entry point for the AnalyticsDelegate. Because of that, nothing in AppBootstrap's signature says what modelCache really holds.

I am changing the field and constructor types to InstanceProvider and GoPlatformModelStore. GoPlatformModelStore carries just the Gson and the ModelSource, plus the logError helper the delegate uses. I am not adding more overloads to ComponentHolder, because that would keep the ambiguity. Every caller of AppBootstrap's constructor has to pass the new types, and the logError call in MainActivity has to move to GoPlatformModelStore.logError. The parameter order stays the same. A test should build AppBootstrap and check that modelCache exposes the same gson and models it was given.